The destination-selection screens call a data-service interface named `cm0` through methods `a` through `e`. These names say nothing about what each call returns, so the code that builds tabs and country lists is hard to read and easy to misuse. The interface and its methods need descriptive names.

Today the content-list view model builds its per-tab cache map from two calls. `cm0.get().b(tab.a())` fills "tab_home", and `cm0.get().e()` fills "tab_recommend". From the implementation, `b` returns continent country items for a key and `e` returns recommended countries read from the top-countries cache. I'm renaming the interface to `ServiceDataCache`. The five methods become `loadItems`, `getItemsByKey`, `loadAll`, `getCachedData` and `getCachedItems`. Each name describes what its method returns, and signatures and bodies stay as they are. A wrapper or alias would leave the cryptic names in place, so a straight rename is cleaner.

Since this is a rename, every caller has to move with it: this view model, the selection view model, and the controller's `@HubService(group = …)` and `implements` clauses. The hub group key changes, so anything else that looks up the service by `cm0.class` still needs a look. Tests should confirm that `ServiceDataCache.get()` resolves to the controller and that both tabs still get their items.